In the comparison view, once a block comparison has run, running it again with only the first search value selected on the left should still find the sum from that value on the right. It has to be dependable and pinned by a test.

The existing comparison test runs a full block comparison and checks both sides' states. It never checks a second run in the same session that differs only in selection. The Daten object is probably handed new input through newEingabe, but maxSuch runs its preparation only when maxSuchCounter is 0, and nothing resets that counter. So a second run probably keeps the first run's search data and order, and position and anzahl keep their old size. One copy constructor also reads suchDaten and position before calling maxSuch on the source, the other never calls maxSuch on the source, and gut() sums eingabeDaten rather than gefunden. I fix these in Daten: newEingabe resets the counter and end flag and reallocates its arrays, copies prepare the source first, and gut() sums found values.

The test extends the existing comparison. After the first run, it selects only row 0 in the left table and clicks blockwart again. It then waits until the first right entry reaches status 2. Finally it asserts "2/2 0/0 0/0 2/1 2/1" for the right side, so entries 3 and 4 keep their earlier result.